The shared observer that should route connection-state and download results to our screens doesn't compile against this project's own types. It expects a different pair class, a different downloaded-file class, getter-style accessors on Result, and a URL helper that doesn't exist here. So the contact, group-info and image-save screens each carry inline copies of its logic, and ConnectionManager publishes state its own way. I want that one observer to build and to be the single path for all of them, with what users see left unchanged.

FragmentEventObserver is a switch-on-kind Observer. Case 0 takes a connection's state, turns its url into a key, sets pairLiveData to that key and the state, and then sets stateLiveData. Cases 1 to 3 forward a pair to the remark, company and server handlers on ContactInfoActivity and GroupInfoActivity. Cases 4 and 5 react to a download Result in the image and video galleries. On success they show a long toast naming the file and hide the button. On failure they show the error message. A Result that is neither is ignored. Case 5 still sets the player url when view2 is null but shows no toast. The file refers to UrlUtils.normalize, Pair2, DownloadedFile, result.getData() and result.getError(), and it reads AssetsListFragment.initFlag into a local it never uses. None of those line up with what the callers pass. The callers hand over kotlin Pair values (ConnectionManager.keyOf(...) to state), and downloads produce app.interceptor.DownloadFile.

Because the observer can't be used, each caller carries a lambda that repeats one case. ContactInfoActivity's comment says its lambdas stand in until the dispatcher is built. ConnectionManager has a private publish that writes the pair and then the state, which is case 0 again. saveMedia has its own Success/Failure block, which is case 4 again. Copies like these drift. The ordering rule (pair first, so state observers see it already set) and the rule that the button hides only on success both live in more than one place.

One option is to delete the dispatcher and keep the lambdas. Another is to add small shim types matching the names it expects. I'd rather point the observer at the real types. That means kotlin.Pair, DownloadFile, ConnectionManager.Companion.keyOf in place of the URL normalizer, and Result's data() and error() accessors. A shim Pair2 would sit alongside kotlin.Pair for no reason. Then every call site hands in an instance. observeConnectState gets FragmentEventObserver(this, server) or (this, company). saveMedia passes (fragment, downloadView). ConnectionManager observes each connection with (this, key) and drops publish. The unused initFlag read goes.

Some things around this need care. Case 0 now runs keyOf on a value that is probably already a key, since ConnectionManager builds the connection with one. I should check that keyOf is idempotent, or the published key could differ from the one GroupInfoActivity compares against. The observer calls getAbsolutePath() on the DownloadFile. saveMedia used to build the path with java.io.File(path).absolutePath, so DownloadFile needs an absolutePath property that does the same. Case 5 reads VideoGalleryFragment's message, position, url and an item from Java. Those become @JvmField, and a nullable item field is added for the merged-forward URL, though nothing hands one in yet. The constructors that match each call site still need a look, to make sure every owner/arg pair resolves to the right case.

I keep behaviour the same. The pair is set before the state. The download view hides only on success. A failure toast is short and leaves the button visible. Results that are neither Success nor Failure are ignored. A null view2 in case 5 still means no toast. The silent-refresh branch for AssetsListFragment keeps its spinner logic. Only the dead local goes.

A test should drive the whole path for cases 0 and 3. Open group info and wait for tv_server_tips to be GONE while connected. Call closeAll() on ConnectionManager, then wait for the tip to become VISIBLE. That shows the state travels through the observer into onServerChanged with a key that matches. A save test should also check that a success hides the button and a failure leaves it visible.